Each time the group info manager window is requested it is rebuilt as a bare panel. The title header disappears and any edits the user has typed are thrown away if the window is already open. The window should keep its header and preserve open edits.

Right now `setContextPane` makes a brand-new local `JPanel`, creates a fresh `QunUIComponent`, adds only that, wraps it in a new `JScrollPane` and replaces the frame's content pane. The panel that the constructor builds with `titlePanel` under a `VerticalFlowLayout` is a separate local that this path never touches. So every `getJFrame()` call drops the header and layout. The `remove(contextUI)` there is also useless, because it runs against an empty panel. And because `getJFrame()` refreshes unconditionally, reopening a visible window resets whatever the user has entered.

I'll make `mainPanel` a field so the constructor and the refresh share one panel. The refresh swaps out only the old `contextUI` for a new one. I'll call it from `getJFrame()` only when the frame is not visible. Rebuilding the whole content pane again would be the obvious alternative, but it would lose the title setup. I still need to check that the constructor assigns `contextUI` before any refresh, since `remove` on a null component would probably fail. A test should check that the header survives repeated calls and that a visible frame keeps its component instance.